The top-level screen class `com.symeto.Game` is being renamed to `com.symeto.GameScreen`. Its name should say that it is the game screen. Every spell-card boss task and bullet class that imports it or holds a reference to it must follow the rename so the project compiles again.

RowShotTask imports `com.symeto.Game`. It stores it in a private `screen` field and takes it as a constructor parameter next to the owner `SpellCardBoss`, the shot count, the `LaserShot.LaserParams`, the `Stage` and the `CharacterData`. Once the class carries the name `GameScreen`, that import no longer resolves and this file stops compiling. The fix is a type-only rename here: the import, the field type and the constructor parameter type. Field names and constructor order stay the same, so whatever builds RowShotTask, probably SpellCardBoss, keeps passing the same object.

I'm not adding a deprecated `Game` alias or subclass. That would leave two names for one screen, and the sibling classes in this package are switching directly too: SideShotTask, RingShotTask, ShotBurstTask, DeathSequenceTask, EntryHandler, BulletEffectTask and OnDefeatCallback. LaserBullet's constructor also changes type, so any laser spawning that passes `screen` through still lines up. No behaviour changes, so a clean build is the real check, plus a quick run of the spell card to confirm the row lasers still fire.